The back-press handler and the list setup in SettingActivity are hard to read. A local called showBubble holds the float setting, the broadcast intent is named broadIntent171, and the layout manager is layoutManager1. The float value is also read through an accessor other than the project's float-state one. Please tidy this up so the names say what they hold. Behaviour must stay the same.

In onBackPressed, the code reads settings2.getShowFloat() into showBubble. If that value is above 0, it builds an intent with the INTENT_FLOAT_SHOW action, reads getShowFloat() again for the "showFloat" extra, and broadcasts it. Otherwise it finishes the activity. The names fight the meaning: "bubble" for a float value, a numbered intent, and layoutManager1 when there is only one manager. I'll rename them to showFloat, floatIntent and layoutManager. I'll also switch both reads to settings2.getFloatState(), since that is probably the accessor the project means for this state. Before relying on that, I need to confirm getFloatState() returns the same value as getShowFloat(). If it doesn't, the > 0 check and the extra would change.

I'll keep the rest as it is: the action string, the extra key "showFloat", the finish-then-transition order, and the rule that the adapter is attached before the click listener. The setting is still read twice, which I won't change here. A test should check two cases. With a positive float state, Back sends the broadcast carrying that value and leaves the screen open. With a state of 0 or less, Back finishes the activity.